The signal information bottom sheet polls modem data every UPDATE_INTERVAL and recovers from errors by waiting and resubscribing. Its retry logic is written inline and repeats a pattern that polling screens probably share. I want this presenter to recover from failures the same way as our other periodic updaters, using the shared Rx extension helpers, so behaviour stays consistent and easier to maintain.

Right now the polling chain is built, repeated with repeatDelayed(UPDATE_INTERVAL / 1000), and then given an inline retryWhen that delays each error by UPDATE_INTERVAL milliseconds before resubscribing. That is the only place the presenter uses TimeUnit. The repeat half already goes through a shared extension in ktExtensions.rx, while the retry half is hand-rolled. I plan to use a matching retryOnError extension from the same package so both halves read alike. I pass it the same UPDATE_INTERVAL / 1000 value that repeatDelayed gets, which suggests it takes seconds. The TimeUnit import can then go away.

The extension is probably new and lives in another file, so I still need to check its signature and what it does. It should take seconds, delay each error by that amount, and retry indefinitely, as the old retryWhen did. If it logs errors or caps retries, that changes behaviour and needs a look. Integer division drops any fraction of a second, the same as repeatDelayed already does. A test should use a test scheduler to confirm that after an error the chain resubscribes once the interval passes, and that a dispose through addOnDestroyDisposable stops it.